The classes in the settings package have names that say nothing about what they hold. DeviceDao stores only the NFC restart switch. LocationDao holds the saved update info, and PositionDao holds the logged-in school's user data. Their interfaces are named just as loosely. Readers have to open each class to learn its purpose, and the mismatch invites mistakes. Each store and interface should be named for its actual content, and every caller and test should be updated to match.

Today DeviceDao wraps a DataStore and exposes nfcRestartEnabled, which is off until switched on, and load(). LocationDao exposes updateInfoFlow and the dataStore that ApkUpdater writes UpdateInfoSaveBlock into. PositionDao serves the "user" entry. Their side interfaces, AppConfigRepositoryImpl and AttendanceRepositoryImpl, also describe something other than what ApkUpdater casts them for. BadgeRepository is likewise renamed to AppConfigStore. I'm renaming these to NfcRestartStore, UpdateInfoStore, UserDataStore, UpdateInfoPreferences and UserDataProvider. This is purely a rename. Behaviour, preference keys and constructor arguments all stay as they are, so stored data keeps working without any migration.

Other code has to follow. The provider cases that construct these classes, the continuation class that holds the NFC store, and the KDoc pointer on UpdateInfoRepository all need the new names. The graph accessor names such as deviceDao and positionDao probably stay for now to keep this change small. The tests in NfcRestartTest, LegacyMigratorTest and this preferences test switch to the new types. This test should still show that the NFC switch starts false, flips on each load(), and that update info saved through editStore reads back unchanged.